The CMAC builder only feeds the first two arguments into the MAC input and silently drops any others. Callers passing three or more byte arrays get a MAC that ignores part of their data. All supplied arguments should be concatenated and authenticated.

Right now the method asserts that the args array itself is not null, then loops over indices 0 and 1 twice. The first pass sums args[i].length() to size the DefaultByteArrEncoder. The second pass adds each array to the encoder. Anything past index 1 never reaches the encoder, so it is not covered by the MAC. The hardcoded bound also breaks the other way: fewer than two elements throw an out-of-bounds exception, and a null element throws a null pointer exception. I want both loops bounded by args.length. The buffer is then still sized to exactly the combined length, and every argument is encoded in order.

Edge cases follow from that. A single argument now works. An empty array probably yields an empty encoder, and I should check that the MAC computation downstream accepts that. Null elements still fail on length(), because ArgUtils.assertArrayNotNull probably checks only the array reference. So I am updating the comment to say that every element must be non-null. A test should build MACs from three arguments and confirm that changing the third argument changes the output. It should also confirm that the two-argument result is unchanged.